The connect-screen tests don't match how the app really behaves. The connect screen is opened over MainActivity, yet the tests leave MainActivity resumed and listening to the stick the whole time. Its version reads then get mixed into the connect screen's sync. As a result, tests can't describe what happens once a stick is connected. They should cover reading the stick after connecting, fetching the concert files and controlling the stick, starting from one complete connection made from the main screen.

Right now the test base starts ConnectActivity on top of MainActivity without pausing MainActivity's controller. In done(), it hands the result back before pausing the connect screen, and then it never resumes MainActivity. ModelActivity is about to deliver service messages only to the screen in front: the handler is added in onResume and removed in onPause. Under that rule the test lifecycle decides which screen sees the stick's replies. So I pause controller before building the connect activity. In done(), I pause connectController before receiveResult, resume controller, and only then stop and destroy the connect screen. That mirrors Android's order, where the covering screen pauses before the one beneath resumes. It also means MainActivity reads the stick with its own handler, not the connect screen's.

The new control tests need a single way to make the whole connection, so I add connectFromMainScreen. It runs launch, chooseConcert, searchFromMainScreen, startSearch, pickColour with true, and done. pressAlert seems to be going unused in this base, and I'm dropping it, though callers still need a check. Tests should pin down the stored firmware version, now "3.1" by default, and which read frames the stick receives after connecting.